The validation contract that the sign-in form data implements, and that its email and password fields also follow, should treat validity as a read-only property rather than a method. The sign-in screen has to build and behave the same against that contract.

Today the sign-in fragment calls `isValid()` in two places. In `doOnNext` it uses it to toggle the `sign_in` button. It also uses it to filter `loginClicks`, so only valid form data reaches the login flow. The form data class overrides `isValid()` and returns `email.isValid() && password.isValid()`. Validity takes no arguments and has no side effects, so in Kotlin it reads more naturally as a property. I am moving the override and every call site to property access so the fragment matches the reworked contract. Keeping both a function and a property would only duplicate the check.

The key detail is that the override needs a computed getter, not an initialized `val`. An initializer would capture validity when the object is built and never reflect later edits to email or password. The interface declaration, the email and password field types, and any other implementers probably need the same change, and I still need to check those. Tests should confirm that the form is valid only when both fields are valid, that the button's enabled state follows edits, and that invalid submissions are still filtered out.